The app reads and writes preferences through several different helpers. Some code uses com.yy.mobile.util.pref.SharedPrefUtils and some uses lib.common.data.prefs.SharedPrefUtils. Access to stored settings should go through a single shared preferences utility, so that keys such as the ad platform stay consistent across modules. This matters because those keys are written in one module and read in others.

In ForceUpgradeServiceImpl, the force-upgrade callback stores adPlatform under R.string.pre_key_ad_platform on every response, so a failed call stores null. The ad code reads that key back: AdConfigImpl, GpAdIdConfig, MaterialInputInterceptor and AdStatistics all call getString on it. If the writer and the readers used different utilities, they could end up in different backing stores. I am moving every caller to app.common.util.PrefsUtil, including the other SharedPrefUtils in the lyric screen, so that there is one helper. A local wrapper per module would only add more copies of the same thing.

The write call keeps the same shape. PrefsUtil.put takes the string resource key and a value that may be null. I should confirm that it accepts a nullable String, and check how it treats null: it could remove the entry or store nothing. AdConfigImpl and GpAdIdConfig treat an empty or missing value as "GP", so that behaviour has to hold. A test should pin down that a put followed by a getString returns the same value across modules, and that a null write makes AdConfigImpl and GpAdIdConfig fall back to "GP".